When the assessment list is parsed, the gold coin tiers that the server sends with each assessment (the "goldCoins" array of start range, end range, coins and default flag) are dropped. Screens that show or award coins by score range cannot see them. Each parsed assessment should keep its tiers.

The assessment list parser walks each JSON object and fills an assessment model with its fields and the question report counts, such as incorrectAnswers, before adding the model to the list. It never reads "goldCoins", so the model's goldCoins field stays null even when the reply carries tiers. I will read the array with optJSONArray, build one GoldCoinsMetadata per entry and add them to a new list on the model. I use optInt and optBoolean, as the rest of the parser does, so a missing field in a tier falls back to 0 or false rather than throwing.

When the key is absent, I leave goldCoins null and do not create an empty list. An empty array produces an empty list, which lets callers tell "no tiers sent" apart from "no data". Callers should probably be checked for null handling. The JSON key names need constants next to the existing ones. A test should parse one assessment with one tier and pin all four values: start range, end range, coins and isDefault.